When the background wallet service runs as a scheduled job, it reports the job finished only if the wallet starts. If the wallet is not initialized, fails to start, or the launch throws, the job is never reported finished. The job should be reported finished on every outcome, so the scheduler is not left waiting.

Today the coroutine launched on dispatcherProvider.io with genericExceptionHandler checks walletManager.isInitialized() and then walletManager.startWallet(). jobFinished(it, false) is called only in the branch where startWallet succeeds. Both stopSelf branches skip it, and so does any exception thrown by isInitialized or startWallet, because it goes straight to the handler. In those cases the JobParameters are never released. The existing comment even notes this, but that behaviour is not wanted.

I could call jobFinished in each branch. Wrapping the whole block in try/finally covers the exception path too, before genericExceptionHandler logs the failure and stops the service. The branch logic, the isListeningToAuthorizationEvents guard and the stopSelf calls stay as they are. I still need to check whether calling jobFinished after stopSelf is harmless in this setup. It probably is. A test should cover three cases: uninitialized wallet, startWallet returning false, and startWallet throwing. Each should call jobFinished exactly once with reschedule false, and a null jobParameters should not crash.